The reflective SQLite DAO that maps table rows to an entity's public fields supports more field types than the app's entities seem to need: long and float, besides int, boolean and String. Those unused branches add code to keep correct and test. Please limit the mapper, and its class documentation, to int, boolean (stored as 0/1) and String.

Today SQLiteDao walks an entity's public fields by reflection. On write it switches on the field type and puts int, long, float, boolean (as 1 or 0) and String values into the row by field name. On read it does the reverse from the cursor column, treating any non-zero int as true for booleans. My reading is that no entity declares long or float fields, so those branches are probably dead. I still need to check every entity class first, because after the trim such a field would fall through to whatever the chains do for unmatched types, which I also need to look at. I am removing the branches rather than keeping them "just in case" so that the supported types match real use and the class comment stays honest.

The class comment has to change to list only int, boolean and String. A test should round-trip an entity with int, boolean and String fields through write and read, and check that a boolean is stored as 0 or 1 and read back correctly.